Several home screen flows misbehave. Rows can linger or duplicate when the screen is rebuilt and then cleared right away. The home button's event does not seem to be recognised. Deleting the favorite currently on screen may fail to move back. Each should behave reliably so the new home-screen tests can pin them down.

In `removeRowFragments` I filter `supportFragmentManager.fragments` by tag and remove the matches, but that list only holds committed fragments. If a rebuild has just added rows through transactions that have not run yet, the filter misses them and they stay on screen next to the new ones. Calling `executePendingTransactions()` first commits those rows so the filter finds them. I prefer this to deferring the removal, because it keeps the ordering simple. I also need to check that this function is never reached from inside a transaction, where that call would throw. A test should rebuild and then clear straight away, and assert that only the expected row titles and counts remain.

`publishHomeEvent` sends `HomeEvent("home")`. The subscriber probably compares against "Home", so I change the casing to match, and I still need to confirm what the consumer expects. For the `DeleteFavoriteEvent` handler, the bus may deliver on a background thread, and `onBackPressed()` touches fragments. Wrapping it in `runOnUiThread` keeps that work on the main thread. The tests should cover the home item and deleting the favorite that is currently open.